The playback listener cannot tell what the player is doing. A start reports 0, a stop by the caller reports 1, and pausing or resuming reports nothing at all. Any UI that mirrors the player, such as a play/pause button, goes out of sync. Playback events should report playing, paused, played to the end, stopped by the caller, and failed as distinct states.

Right now the play thread reports 0 when playback starts and 2 when it ends. A caller stop through stopPlayback reports 1 via playThread.finish(1). The pause/resume method only toggles the MediaPlayer, and if that throws IllegalStateException it falls through silently. It never notifies the listener. So a listener has no way to tell paused from playing, and "started" is a one-off code that doesn't match the state after a resume. I'm reworking the codes into states: 1 playing (started or resumed), 3 paused, 2 played to the end, 4 stopped by the caller, -1 failed. The stop code moves from 1 to 4 so that 1 can mean playing.

In the pause/resume path I fire TrackEventActivated(this, pause ? 3 : 1) after the toggle succeeds. The IllegalStateException branch now returns early, so a failed toggle reports nothing. At startup the thread reports paused ? 3 : 1, because a pause can arrive before the player is prepared and the first event has to reflect that. The class comment needs the new codes. Existing listeners that check for 0 or 1 will probably need updating. A test should check the start event for both paused and unpaused, the pause and resume events, and 4 on stopPlayback.